The constant for the incisal fracture JSON key in ImageProcessor is misspelled as "Incisale", while the key string it holds is "Fracture_Incisal". Please fix the constant's name so it matches its value and its siblings, and keep the incisal-fracture layer working exactly as it does now.

ImageProcessor defines public tag constants for the JSON keys it reads. One of them is TAG_Fracture_Incisale, but its value is "Fracture_Incisal", and the neighbouring constants such as TAG_Fracture_Crown and TAG_Fracture_Root are named exactly after their strings. The mismatch is only a typo in the identifier. The key read from jsonObj is already right, so runtime behaviour is fine. I'm renaming the constant to TAG_Fracture_Incisal and updating the one use I know of, the getInt check that decides whether to build the incisal fracture layer. I'm also fixing the comment above that block so it uses the same spelling.

The string value stays exactly the same, so parsing and drawing don't change. The constant is public, so other classes might reference the old name. I still need to search the project and update any such callers, or the build will break. A test only needs to confirm that a JSON object with a positive Fracture_Incisal value still leads into the incisal fracture branch.